The main activity no longer builds against the updated onboarding flow manager, the livestream errors bus, the audio-descriptive view model and the audio-descriptive language selector parameters, whose APIs have all changed. It needs to be brought in line so the app compiles and keeps behaving as before. Onboarding must still start, continue and finish at the same points. Livestream errors must still reach the audio-descriptive view model. The language selector must still open with the offered languages. The activity's Compose dialog and prompt state should also be readable by its collaborators in the same module.

Right now the activity calls the onboarding flow manager by its old names. It uses setOnboardingStarted when onboarding is required and again in onOnboardingFinished. It resets two "resumed" flags on every creation. continueOnboarding runs through isOnboardingFlowActive, getGender and startOnboarding, and the language-change path checks isOnboardingStarted. It collects livestreamErrorsBus.errors, builds the AudioDescriptiveViewModel straight from audioDescriptiveViewModelFactory, and builds ADLanguageSelectorParams from a raw language list plus a matchId. All of these APIs have moved, so the activity has to follow them.

For the onboarding manager I map each call to its new name. setOnboardingStarted becomes setFlowStarted. isOnboardingFlowActive becomes isFlowActive. getGender becomes getGenderToOnboard, and startOnboarding becomes startFlow. MainActivityEventHandler moves to the same getGenderToOnboard and startFlow pair, so gender resolution and flow start go through one path in both places. The two resumed-flag resets become setSplashShown(false) and setSkipped(false). The language-change guard becomes a negated isCompleted. These last three are not plain renames by name alone. Before relying on them I still need to check in the manager that they mean what the old flags and guard meant. The comment about "both resumed flags" would also need to match whatever the new calls actually reset.

The view model factory is one place where wiring changes and not only a name. The audio-descriptive view model now seems to need the audio show view model. So the factoryProducer lambda goes through AudioDescriptiveViewModel.provideFactory and passes the injected factory together with audioShowViewModelLazy.value. This stays inside the lazy producer for two reasons. First, audioDescriptiveViewModelFactory is only available after injection in onCreate. Second, resolving audioShowViewModelLazy at that point is safe only because the producer runs when the view model is first accessed. I could resolve the show view model eagerly in a property, but that would break the same injection-timing rule the existing comment describes.

For the language selector, the params now take matchId first and then a list of language models, each with an id, a display value and a selected flag. The activity only receives language id strings, so each id is used as both id and label, and nothing starts selected. That matches the old behaviour, which passed raw ids. I'll note that in a comment so nobody mistakes it for a missing lookup.

The error bus only needs errors changed to errorFlow. The collection still forwards each error to onLivestreamError inside activityScope. The Compose state for radio availability, the notification permission dialog, the review dialog and the info prompt goes from private to internal. That lets the event handler and tests in the module drive or observe it. audioFlagFlow stays private because nothing outside needs it.

A test should check that continueOnboarding does nothing when a flow is already active or when the gender is null. It should check that the manager starts the flow with the lifecycle scope and gender otherwise. onOnboardingFinished should return early while finishing, and otherwise clear the flow-started state and reset the bottom navigation. Opening the language selector should produce params whose languages mirror the input ids, with none selected and the right matchId. A livestream error sent on the bus should reach the audio-descriptive view model.